Country, language and login settings are read through two separate classes, AppConfig and AppConfig2. Callers have to know which of the two holds a given value, and tests mix both: they set the language through one class and check the result through the other. The share panel picks its channels by country through AppConfig2. We want a single config entry point that every caller and test uses. The share panel should offer exactly the same channels per country as it does now, so that nothing users see changes.

In this file, addShareChannels reads the country once per branch through AppConfig2.getCountry() and compares it against "CN", "TW", "VN", "JP", "HK" and "MO". Each branch adds a fixed set of PP_SHARE_CHANNEL entries. Some entries, such as LINE and WHATSAPP, are added only when ChannelChecker.isAvailable reports the app is present. The behaviour is fine. The problem is where the country comes from. AppConfig already exists and holds things like the language field and devApiUrl, while country, saved language, login and shared preferences sit behind AppConfig2. Callers have to know which class owns which value, and tests mix the two, for example calling AppConfig2.saveLanguage and then asserting on AppConfig.language.

I am folding everything into AppConfig and moving every caller over in one sweep, not keeping AppConfig2 as a thin forwarding class. A forwarder would leave two names for the same state and make the split look intentional. A clean rename at each call site is mechanical and easy to review. In this file the edit only swaps AppConfig2.getCountry() for AppConfig.getCountry() in each country comparison. The branch order, the channel lists and the availability checks stay the same. AppConfig.getCountry() must return the same value AppConfig2.getCountry() returns today, still read on each call. Otherwise a country set during a session, which the tests do with setCountry, would stop taking effect.

The rest of the sweep covers every other AppConfig2 reference. UserSession.getCountry delegates to it. RecordActivity and RecordCoverSelectActivity pass the country into Analytics.onEventWithCountry. The tests call saveLogin, saveLanguage, setCountry, setDevApiUrl, isGuestMode and getSharedPreferences through it. Their imports of unnamed.AppConfig2 have to go, and the ones that already import unnamed.AppConfig need no new import. A comment in RecordCoverSelectActivity names AppConfig2 and should say AppConfig. Whether the AppConfig2 class can then be deleted depends on the remaining references in the project, which still need a search. Since AppConfig already has a field named language, I need to check that the moved members keep their current names and do not collide with what is there.

For tests, the existing SharePanelTest case already pins the behaviour that matters here. It sets the language to "ja-JP" and the country to "TW" through the unified class, opens the panel and asserts the exact channel list. BindMobileRightUtilsTest, SettingsTest and GuestSelectLanguageTest check that setCountry, saveLanguage and getCountry agree through the one class, for example the "en-US EG" result after choosing English. Those tests should keep passing with the same expected values, which shows the move changed no behaviour.